The avoidances menu subscribes to route settings changes again on every refresh. While the navigation app is running, each refresh leaves one more subscription behind, so one settings change syncs the items several times over. A settings change should trigger exactly one sync, however often the menu is refreshed, and the menu must keep updating after the app stops and starts again.

Right now refresh() calls refreshItems(sync = false) and super.refresh(), and then calls tempOrDefaultRouteSettings.observe(navigationApp.lifecycleOwner) with a fresh lambda that calls syncItems(). Each lambda is a new observer instance, so LiveData registers them all. Every refresh in the same lifecycle adds one more, and a settings change then runs syncItems() once per refresh made so far. They are only cleared when the lifecycle is destroyed.

The fix is to keep one Observer in a field and pass it on every call. LiveData treats a second observe with the same observer and the same owner as a no-op, so repeat refreshes add nothing. When the app stops and the owner is destroyed, LiveData removes the observer, and the next start's refresh attaches it again. I prefer this to removing observers by hand or tracking a "subscribed" flag, because the lifecycle already does the cleanup. A test should refresh twice, change the settings once and check that syncItems runs once. It should also cover stop and restart, to confirm updates still arrive.